On the ChongBang leaderboard screen, if the server sends an empty or non-numeric sound_duration, parsing the response crashes. The JSONException handler does not catch that failure. The screen should handle such values gracefully and show 00:00 for the end time, while valid whole-second durations keep displaying as before.

Right now the handler for the chongbang response calls Long.parseLong on getSound_duration(), multiplies by 1000 and passes the result to DateUtil.getMyTime for mTvEndTime. An empty string or any non-numeric text throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes and the rest of the parsing never runs. That includes mTvRank and the dataList that follows.

I'd rather not wrap this in its own try/catch or widen the existing catch. The project already has StringUtils.stringToInt, which probably returns 0 for blank or unparsable input, so I'll route the value through it and import it. I still need to check that it really falls back to 0 and doesn't throw. The result becomes an int times 1000, which would overflow only for durations in the millions of seconds, far beyond any recording. The comment above the call needs rewording to describe the new fallback. A test should check that "95" still shows the same time as before, and that "" and "abc" show 00:00 without crashing and still let the rank and list load.